In the coupon list item notice, the invalid-coupon tip icon that sits in front of the tip text does not line up vertically with the text beside it. It should be centred on the text line, like the matching icons elsewhere in the app, so the notice looks consistent.

In CouponListItemNotifyView, the notice text is built with a SpannableStringBuilder. The drawable common_ic_coupon_invalid_tip_icon is loaded through ResUtils and given its intrinsic bounds. It is then wrapped in a CenterAlignImageSpan from the framework views package and set over the first placeholder character (0 to 1) with SPAN_INCLUSIVE_EXCLUSIVE. The code says the icon should be centred on the text, but the framework span probably centres against different font metrics than the ones this CustomTextView uses, so the icon sits off-centre.

Rather than tweak the drawable's bounds or add offsets, I'll use VerticalAlignImageSpan from the gaauthentication ui package, which is probably already used elsewhere for this kind of alignment. The drawable setup, the span range and the colouring of the tip stay the same. This module will need a dependency on that package, so the build file probably needs a look. A UI check should confirm that the icon's vertical centre matches the text line, including when the tip wraps to several lines or a larger font scale is used.